Several test classes each carry their own private copy of the same helper that reads the text of the app's custom toast view. These copies are identical, spread across MyCoursesTest, SearchTest, FlashcardsTest, PurchaseTest, ProfileTest, SettingsTest and PromoTest, and drift is likely. The toast-reading logic should live in one shared place.

In MyCoursesTest a private static toastText() casts the tvToastText view inside ShadowToast.getLatestToast() to a TextView and returns its text. The same body appears under the names toastText() or toast() in at least six other test classes. The app's toasts carry their text in their own custom view, so a plain ShadowToast text lookup doesn't work, and every test repeats the workaround. I'd rather keep one version next to the existing shared test helpers in AppDriver (settleUntil, texts). If the toast layout changes, only one place then needs fixing.

In this class I delete the private helper and call AppDriver.toastText() in the "Course restored" assertion. The behaviour has to stay the same, and that includes failing with a null pointer when no toast has been shown. The existing settleUntil wait before the check keeps that from happening here. The TextView and ShadowToast imports may still be needed elsewhere in this class, so I'll check before dropping them. The other classes get the same swap, and their unused imports go. No new test is needed. The existing assertions on toast text act as the check.